When the observation list contains a card whose comment type is not one of the three supported types, the layout crashes while building its rows. Unknown types should be skipped so the remaining cards still display and the screen stays usable.

Right now getViewByInfo switches on info.getComment_type() and inflates a layout only for types 1 to 3, starting with MODESTAT. For any other value the switch falls through with view still null. The next step calls view.findViewById for tvObservion, which throws a NullPointerException. The loop that builds rows passes the result straight to addView, so one unexpected type from the server takes down the whole list.

My fix is to have getViewByInfo return null from a default branch in the switch. The loop then adds a view only when it is non-null. I prefer this to inflating a placeholder layout, because there is no sensible UI for a type we don't understand. Returning early also skips the listener wiring for that card. I'll update the comment so it says unknown types produce no row. A test should feed a list that mixes valid types with something like 0 or 4. It should check that the child count equals the number of valid cards and that nothing throws, with isEdit both true and false.